The model factories give their TaskExecutor provider the generic name "executorProvider", while the other providers beside it are named by what they supply. The name hides the type it provides and reads loosely next to apiProvider and cacheProvider. I want the TaskExecutor provider named after its type, and the same name used in every model factory, so the code reads the same everywhere and people can search it. Behaviour must not change: each model gets the same api, cache and thread config, set in the same order.

Today DiscountDetailModelFactory holds a Provider<TaskExecutor> in a field called executorProvider. The constructor sets it, createModel passes it to the static provideModel, and provideModel calls get() on it and hands the result to ModelInjector.setThreadConfig. That happens after setApi and setCache and before DiscountDetailModelInjector.injectDiscountId. The same field and parameter name appears in HouseKeepMenuModelFactory, BrandDiscountModelFactory, HouseKeepRequireModelFactory and PayModel_Factory. The problem is only the name: "executor" does not say that it supplies a TaskExecutor.

I'll rename it to taskExecutorProvider in the field, the constructor parameter, the constructor assignment, the createModel call and the provideModel parameter, and do the same in each of the other factories. Java callers pass arguments by position, so no constructor or provideModel/provideInstance call site should break. Still, I should search for anything that refers to the old name by string or reflection, such as injection wiring or generated code. Any factory that keeps "executorProvider" would bring back the mismatch, so the rename has to reach all of them. I won't change the type or the injection order. The comment about the discount id being read at build time stays as it is.

No test is needed for a rename. Building the project is the real check. If existing tests build these models, they should still show that setThreadConfig receives the provider's TaskExecutor and that the order is api, cache, thread config, then the model-specific value where a model has one.